Several SDK test classes each spell out the same wait-until-a-screen-has-started condition inline, and RegisterTest keeps its own private variant of it. This repetition is noisy and easy to drift. The wait should live once in the shared test base, so every test that waits for the next screen does it the same way.

In InitTest, LoginTest, VerifyTest and RegisterTest the tests call waitFor with a lambda that checks shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null, then pick up the screen with next(...). RegisterTest also wraps that in a private waitForVerifyScreen that both waits and calls next(SdkUserVerifyActivity.class). I'll add a protected static waitForScreen to SdkTestBase, which already has waitFor and next, and have each call site use it.

I'm keeping waitForScreen to just the wait and not folding next into it. The callers open different classes (SdkBaseWebViewActivity, SdkUserVerifyActivity, SdkQuickLoginActivity), so RegisterTest's combined helper goes away and its call sites get an explicit next(SdkUserVerifyActivity.class) after the wait. After that, the shadowOf static import and the RuntimeEnvironment import are unused in VerifyTest and RegisterTest. RuntimeEnvironment is unused in LoginTest, which keeps its ShadowAlertDialog import.

In InitTest I'll also drop the AlertDialog import, which looks unused. The existing tests should pass as before, since the condition being waited on stays the same.